The category screen references several types and calls that are hard to read or follow: single-letter base classes and disposables, an odd dispose call, an unclear logging entry point, an unclear instant-app check, and the old support-library packages for RecyclerView, Toolbar, SwipeRefreshLayout and ResourcesCompat. The rest of the app is moving to the AndroidX and plain RxJava, Timber and InstantApps names. The category activity should use the same names so the section module builds and stays readable. Its behaviour must not change: refresh, the diffing, the search menu, tracking and the foreground reload should all work as they do today.

Today CategoryActivity extends a class called d_2 from an android.support.v7.app import and keeps its two subscriptions in fields typed c_2 from a.a.b. It cancels them with u_(), logs through e.a.a_2.b, and checks for instant apps through com.google.android.instantapps.a_2.a. The view imports come from android.support.v4 and v7, and initTracking takes an android.arch.lifecycle.c_2. None of these names say what they are. The sibling screens, TopicOverviewActivity and the home fragments, are moving to androidx packages, io.reactivex.disposables.Disposable, timber.log.Timber and InstantApps. A mix of old and new names across one module will not build against a single set of dependencies.

From how each name is used, I can tell what it should become. d_2 is the activity base, so it becomes AppCompatActivity. c_2 holds subscriptions, so it becomes Disposable, and u_() becomes dispose(). The lifecycle argument becomes androidx.lifecycle.Lifecycle. ResourcesCompat, SwipeRefreshLayout, RecyclerView and Toolbar move to their androidx packages. The logger becomes timber.log.Timber, and the instant-app check goes through InstantApps. I keep the member names b and a on those two exactly as they are now. Whether they resolve on the real library classes is unclear and needs a look when I build.

For the module helpers I follow the form the topic screen uses. DaggerProvider is reached through INSTANCE before getComponent(application). applyStyling and extractTeaserID are imported through ViewsKt and UtilextensionsKt. Because applyStyling then comes in as a plain function, the SwipeRefreshLayout call changes from swipeToRefresh.applyStyling() to applyStyling(swipeToRefresh). I could keep the extension-call form and plain top-level imports instead. But keeping the same form as the other changed files avoids two styles side by side. Whether these imports resolve from Kotlin still needs a check in the build. The same goes for the remaining call sites of extractTeaserID in this file.

The ordering guarantees in the comments must survive. In onDestroy, appEventDisposable is disposed before presenter.detachView(), so the foreground callback can't reach a detached presenter. In the list update, the pending diff disposable is disposed before a new getDiffResultRx subscription starts, so an older diff can't overwrite a newer list. On diff error the code still logs, sets the items and calls notifyDataSetChanged. Injection still runs before super.onCreate. Only the names change here, not the order. The diffResult.a(overviewAdapter) call keeps its odd name, and it should be checked against the DiffUtil type actually in use.

Beyond this file, the layout XML and any styles that name support-library widgets probably need the androidx class names too. The section module's build file needs the androidx and RxJava dependencies in place of the old ones. The DaggerProvider, ViewsKt and UtilextensionsKt declarations must actually expose the members these call sites expect.

For tests, the first gate is that the module compiles with no remaining support-library or single-letter imports. A test on the activity should pin down four things. The search menu is inflated outside instant apps. Swipe-to-refresh triggers presenter.loadCategory with the category id. Destroying the activity disposes the foreground subscription before the presenter is detached. A second list update disposes the first pending diff, and a failed diff still leaves the adapter holding the new items.